The core PDF dictionary class is being renamed to PdfDictionary4 across the library. The decrypting input stream in the filter package still takes the old dictionary type for its decode parameters. It needs to follow the rename so the filter package builds and decrypts streams exactly as it does today.

DecryptInputStream has two constructors. The public one wraps a raw InputStream. The protected one wraps another DecryptInputStream and reads a content offset and length. Both take a PdfStream for the length and a PdfDictionary for the parameters, and both pass that dictionary straight to a new Encryptor. The class does nothing else with the dictionary type, so the only work here is the import and the two parameter types.

A compatibility alias or a shim subclass under the old name would keep two names alive. The sibling filters, FlateInputStream and EncryptedOutputStream, are switching outright, so I do the same. Encryptor's constructor has to accept PdfDictionary4, and so does whatever factory builds these filters; both still need a look. PdfStream now extends PdfDictionary4, so callers that pass a stream's own dictionary still fit. A test should confirm that decryption output is unchanged, including when the parameters are null.